Call sites in the change-password first screen still use the old names for the form-validator helper and the server-side password check. Those helpers have been renamed across the project, so this screen must be brought in line. Otherwise it breaks the build, and the screen must keep working exactly as before.

Today initViews wires edtpwd to btndo through FormValidatorUtil.validatePassword, so the button is enabled only while the text passes the password rule. The click handler sends the untrimmed text to CommonNetHttpClient.checkPassword and opens ChangePwdTwoActivity only on a successful response. The helpers are being renamed project-wide. The validator becomes createPasswordValidator, which fits the other validators, createVCodeValidator and createMobileValidator, and the remote check becomes validatePassword. This screen has to follow, or it won't compile.

I'm making only the rename here and leaving behavior alone. The text stays untrimmed, and failure still leaves the user on this screen. This is not the place to start trimming input or handling errors. The rest of the rename touches the other activities and NetApi, and I still need to search for any leftover callers of the old names. A test should check that btndo follows the validity of edtpwd, that the raw text reaches the renamed network call, and that only success navigates.